On the personal notices tab of the message centre, pull-to-refresh does not bring the list back to its first page. Once the user has scrolled far enough for more notices to load, a refresh asks for whatever page the list has reached, so the list does not return to the newest notices. Refresh should always reload from the first page, the same way the system notices tab should. This screen also has to build against the current shared base library, the dialog and refresh-layout libraries, and the message tab layout that the system notices screen now uses as well.

The refresh listener on swipeLayout turns load-more back on with setLoadMoreEnable(true). It then builds a TreeMap with "page" and "size" taken from mBinding.recyclerView.page and pageSize. Nothing sets the page back first. After one load-more, recyclerView.page has moved forward, and the refresh sends that page number. showMyNotice then gets a later page where it should get the head of the list. That is the cause. The fix is to set recyclerView.page to 0 inside the refresh handler, before the params are built, so every refresh asks for page 0. The system notices fragment has the same handler and needs the same reset, so the two tabs stay consistent.

The rest of the file calls the refresh layout and the dialog through single-letter methods: N, I and q on swipeLayout, and s, k, m, p, a and b on a dialog built with d(context). Its imports come from lib.app.main, lib.base.common and lib.ui.widget.toast packages. The notice presenter now lives in the com.zentevia.klbb.mvp.presenter package, and its loadNotices takes a SmartRefreshLayout and a LoadMoreRecyclerView. The helpers come from com.velrorio.base. So I move the imports over and call everything by its real name. Refresh becomes setOnRefreshListener, setEnableLoadMore(false) and autoRefresh(0). The delete dialog becomes MaterialDialog with title, message, negativeButton, positiveButton, lifecycleOwner, cornerRadius and cancelOnTouchOutside. The helper calls follow their new names too: HeaderStyler.style and DialogButtonHelper.colorText. This is a one-for-one rename. The dialog text, the button colour (R.color.text_info), the 2dp corner radius and cancel-on-outside-touch being off all stay the same.

For ItemBinder I import it under the alias ItemViewBinder. I could rename every use of ItemViewBinder in the file, but the alias keeps the edit to the import line and leaves the binder and listener code alone. For the binding, this fragment and MessageSysFragment now share FragmentMessageTabBinding and R.layout.fragment_message_tab, so I change the generic type and getLayoutId together. The base class hook that returns 8 is now getBindingVariable, not getStatusType. The value stays 8. Only the override name changes, and it has to match the base class or the file won't compile.

For edge cases: the page reset has to come before params["page"] is read, or the first refresh after a load-more still asks for the old page. The recyclerView's own onRefresh stays empty, because refresh comes only from swipeLayout. The initial autoRefresh(0) runs through the same listener, so the first load also starts at page 0. Load-more stays off on swipeLayout itself, and paging is left to the recycler view. A short or empty page can still switch load-more off through showMyNotice, and the next refresh switches it back on.

The presenter's loadNotices calls finishRefresh in onComplete, so the spinner stops on both success and error. It also sets the recycler's error state, so I don't add any of that here.

A test should pin down the paging. Open the personal tab with a backend that returns ten rows. Scroll to the bottom until an eleventh row loads. Trigger autoRefresh and expect the count to drop back to ten, with the first title being the newest notice. Beyond that: tapping a row opens the web view and lowers the unread count, and a long press shows the MaterialDialog, where the positive button deletes the row.